The notification banner on the My Listings screen misbehaves across a configuration change such as rotation. After rotating, the banner can come back empty, because its text and type are lost. It can also reappear after the user already dismissed it, or after it hid itself on its timer. The listing rows have a similar problem when cells are reused. A row with a listing time can keep a hidden status label, and a row with no actions can still show a menu button wired to another listing. After rotation the banner should look exactly as it did before, and every row should reflect only its own listing.

Today onSaveInstanceState stores only the showingNotificationMessage boolean for the banner. On restore, if that flag is set, the code simply makes notificationMessageView visible again. The view is new after recreation, so it has no text and no notification type, and the user sees a blank or default banner. The flag is also saved blindly. It does not check whether the banner is actually on screen, so a banner the user closed, or one the auto-hide timer closed, is brought back. Within the lines I'm touching, nothing sets the flag when a message is shown or clears it when the banner is closed, so its value probably does not match reality.

My fix is to keep the flag in sync at its two points of truth. The method that calls notificationMessageView.show sets it to true, and the method that calls notificationMessageView.close sets it to false. Even with that, the timer or the close button can hide the view without passing through my method. So when saving I treat the banner as showing only if the flag is true and the view's visibility is VISIBLE. In that case I also save the current NotificationMessage under a new key. On restore I read that message back and go through showNotificationMessage with its text and type, instead of just toggling visibility. That rebuilds the banner properly and sets the flag again. I prefer this to saving the text and type as separate extras, because the message object already carries both. This relies on NotificationMessage being Serializable and on the view exposing getNotificationMessage(), and I still need to confirm both. If getNotificationMessage() can return null while the view is visible, the restore would fail, so that needs a look too.

The save writes the message only when the saved flag is true, and the restore reads it only when that flag is true, so the two stay consistent. Any older bundle that has the flag but no message would be a problem. Bundles don't survive app updates in practice, though, so I accept that risk.

The cell binding has a recycling bug as well. When a listing has a listing time, the status label gets its text but its visibility is never set. A cell that was earlier made INVISIBLE for another listing therefore stays hidden, so I set it to VISIBLE explicitly. Likewise the listing menu is only configured when the row has popup actions. A reused cell without actions keeps the old click listener and stays visible. In the other branch I clear the listener and set the menu to GONE.

Tests should check several things. Rotating while a banner shows should restore the same text and type. Rotating after the banner was dismissed, whether by the button or by the timer, should bring nothing back. Scrolling a list that mixes timed and untimed listings, and rows with and without actions, should show the correct status label and menu on each reused cell.